The hat-fight start bottom sheet is out of step with the shared module layout the other live dialogs use. It still binds through a per-dialog generated binding class. It looks up the sheet's coordinator and bottom-sheet container through `com.mobile.auth.R` ids instead of the Material library's own ids. It styles the window through an older `WindowUtils` entry point. The dialog should use the common binding, the Material ids and the current system-bar setup, like its sibling dialogs, so the whole group compiles against one consistent set of APIs.

`DorteRiaFightStartDialog` inflates `dialog_live_hat_fight_` via `BottomSheetPage` and binds it with `DialogDorteRiaFightStartBinding::bind`. In `onDialogCreated` it finds `coordinator` and `design_bottom_sheet` through `com.mobile.auth.R.id`, returning early if either is missing. It then sets the behavior state, caps the sheet height, sets the `DorteRiaFightDrawable` background, and calls `WindowUtils.applyWindowStyle(dialog.window, 0, false)`. Those ids really belong to the Material bottom-sheet layout. Reaching them through an unrelated module's R class only works as long as that module happens to re-export them.

Sibling dialogs such as `HatFightIntroduceDialog`, `PrileTecInviteTabDialog` and `MessageThreadPageFragment` are moving the same way. They use `com.google.android.material.R.id`, bindings under `app.lanravel.binding`, and `WindowUtils.setupSystemBars(window, navigationBarColor = 0, lightStatusBar = false)`. I'll match that here. The binding becomes `HatTimeSettingBinding`, and the window call passes the same two values with named arguments. I'm not changing the layout resource, so I still need to check that `HatTimeSettingBinding` actually binds the views this dialog reads in `onViewCreated`; otherwise `bind` would fail at runtime. Keeping `com.mobile.auth.R` and only renaming the window call would leave the fragile coupling in place. Other users of `applyWindowStyle` elsewhere probably need the same update.

The early returns stay as they are. If either view is missing, the height cap, background and window styling are all skipped. A test should open the dialog and pin down that both views resolve, that the custom background is applied, and that the dim amount is 0. It should also check that the system bars use a navigation bar color of 0 with a non-light status bar.